The main fragment carries small compiler and lint warnings: a stray double semicolon after one field declaration, and redundant casts where the Sherlock activity is fetched inside the app list handler. Clean these up so the code compiles without noise and reads clearly, with no change in behaviour. Other files are being tidied the same way.

In MainFragment, the declaration of service_3_title ends with an extra semicolon. Java accepts it as an empty declaration, but it is noise and linters flag it. In the app list handler, the branches for msg.what 0 and msg.what 2 each cast the result of getSherlockActivity() to SherlockFragmentActivity. That method probably already returns that type, which would make the cast redundant and explain the IDE warning. I want to confirm its return type before I drop the cast. I plan to assign the result directly and leave the null check and the progress-bar calls as they are.

Nothing about runtime behaviour changes. The null guard on act still covers a fragment that is detached when the message arrives, and the spinner toggling on messages 0 and 2 stays the same. There is no new logic to test. The check is that the project still compiles and that the progress spinner still appears and hides as before. The other files in this cleanup need the same check for redundant casts.